On the details screen, tapping a tab before the data request has succeeded, or after it returned an empty list, reads the first record that is not there and can crash the screen. Such taps should simply do nothing until data exists.

The radio group's checkedChangeListener in DetailsActivity switches on checkedId. Each tab case reads bean.get(0), and the comment on the listener says switching relies on a successful response having filled bean first. Nothing enforces that. A user can tap a tab while the request is still loading or after it fails. In that case bean is probably still null. If the server answers with succ==1 but an empty data list, bean is empty and get(0) throws. So the crash happens both before the first response and after an empty one.

I prefer one guard at the top of onCheckedChanged that returns when bean is null or empty. The alternative is disabling the RadioGroup until data arrives and enabling it on success. That would scatter state across the request callbacks, and the other screens get the same early return, so this keeps them consistent. The doc comment needs to say that a tap does nothing before data exists. A test should tap each tab with bean null and with bean empty and expect no exception. With data loaded, the tabs should behave as before.